When a user shares something to a fan and nothing is actually sent, because the fan id, the share text or the share JSON is empty, the screen still waits about 1.5 seconds and then shows the toast and returns, exactly as if the share had gone out. The user is misled into thinking the message was delivered. When nothing is sent, the loading indicator should be dismissed straight away and the success flow should not run.

Right now the fan-share path calls updateShareInfo on shareMessage and then sendShareMessage with the fan id and the text, JSON and type read back from shareMessage. After that it always posts a delayed Runnable on navBarBack, which hides loading and, per the comment, shows the toast and goes back 1.5 s later. sendShareMessage returns void and silently bails out when hxUserId, text or shareInfoJson is empty. The caller cannot tell a real send from a skipped one, so the success path runs in both cases. The existing comment even says it runs "including when sendShareMessage returned early."

I'll have sendShareMessage return a boolean: false on the empty-argument guard, true after chatManager().sendMessage is called. The caller then checks the result, and on false calls hideLoading() and returns before posting the delayed Runnable. I'll update the comment to say the toast and return follow only a handed-on message. Returning a result fits better than repeating the emptiness checks in the caller, because the guard stays in one place. The method is private, so probably no other callers need updating, though I should confirm that. A true result only means the message was handed to the chat manager, not that it was delivered. I'm not addressing async delivery failures here. A test should cover an empty text or JSON (loading hidden, no delayed toast or back) and valid inputs (delayed success flow still runs).